The gold rate price list stops compiling. The card item model it binds from now names its fields displayName, shortCode, desc and rate, but the list adapter still reads title, value, subtitle and price. The adapter needs to read the renamed fields so each card again shows its name, code, description and rate. The up/down colour flash when a rate changes between refreshes should keep working as it does now. Without this fix the rates screen cannot be built or shown at all.

In the bind method, PriceListAdapter takes the CardItem at the holder's binding adapter position and sets four text views from it: titleView, valueView, subtitleView and changeView. It then compares the numeric price with the entry at the same position in previousItems. If the price went up, changeView gets one colour and ColorResetTaskA is posted on a main-looper Handler after 2000 ms. If it went down, it gets the other colour and ColorResetTaskB is posted. A parse failure or a missing previous entry lands in the catch, and the text stays black. The model fields this code reads no longer exist under those names, because CardItem was renamed along with other models in this pass. GrossWeightCallback and the rate activity's date field show the same pattern, so the adapter simply breaks at compile time.

The fix is a straight rename in the adapter: title becomes displayName, value becomes shortCode, subtitle becomes desc, and price becomes rate. That applies in both the setText calls and the two Double.parseDouble comparisons. I could keep old-named accessors on CardItem to avoid touching the adapter. That would just leave two names for one value, so I won't. Nothing about the comparison logic, the handlers or the 2000 ms delay needs to change.

I also need to make sure no other reader of CardItem still uses the old names, and that the mapping goes to the right slot. rate must feed changeView, because that value is the one parsed as a number. A test should bind a holder and check that each view shows the matching renamed field. It should also cover a higher, a lower and a non-numeric rate against the previous list, checking the colour outcome each time.